Two problems with ProxyCompat's proxies need fixing. First, an exception thrown by the target reaches the proxy's caller wrapped instead of as the original exception, so callers cannot catch what the interface declares. Second, an eagerly built proxy that asks for re-creation does not retry when its first build fails. The target should behave the same whether lazy or eager, and failed builds should leave a trace.

In ProxyInvoker's constructor, the eager createInstance() call happens before mNullReCreate is assigned. During that first attempt the flag still holds its default, so a failed build is treated as having no reCreate. mCreateTarget is set to true and the build is never tried again, even though the caller passed reCreate as true. Assigning mNullReCreate before the eager attempt fixes this with no change to createInstance's logic. Right now the catch block also swallows the InstantiationException, IllegalAccessException or ClassNotFoundException silently. I'll print the stack trace so a failed build is visible, alongside the existing LogCompat error.

In invoke, method.invoke wraps anything the target throws in InvocationTargetException. I'll catch that and rethrow getTargetException(), which means widening invoke's throws clause to Throwable. The Proxy machinery then delivers checked exceptions the interface declares unchanged, and unchecked ones too. The null-target path still returns null, and primitive returns still throw NullPointerException. The test should check two things. A List proxy's get with an out-of-range index must surface IndexOutOfBoundsException itself. An eager proxy with reCreate whose first build fails must build on a later call and return 0 from size().